The conversation screen's code is hard to read and easy to get wrong. Message status, message type, send type and content type are written as bare numbers such as 0, 1 and 2, and Android version checks compare against raw API levels. The long-click handler names its index argument as if it were a message ID, and there are leftover no-op statements and unused locals. Please make this code self-explanatory while keeping behaviour exactly the same. That includes the values stored in the database, the send and resend flow, and the version-gated paths.

In this activity, message metadata is set and tested with literal shorts. createNewMsg sets type 0, status 1, send type 1 for groups and 2 for individual contacts, and message type 0. The image path then overrides the message type to 1. The MESSAGE_SENT handler calls updateMsgStatus with 2. resendMsg only acts when the status is 0, and then sets it to 1. The long-click menu offers resend only for type 0 at status 0. The comments have to explain what each number means. The adapter repeats the same numbers in its status switch and its own-message check, so the two files can drift apart.

I'll use the named constants on MessageObj everywhere these values appear: STATUS_NOT_SENT, STATUS_SENDING, STATUS_SENT, TYPE_BY_PHONE_OWNER, the two MESSAGE_SEND_TYPE constants, and textMessage and imageMessage. I'll do this in the activity and in the adapter, whose rcCloudMessage check follows the same pattern. These values are persisted through the conversation SQL helper, so each constant must equal the literal it replaces: 0, 1, 2 for status, 0 for the owner type, 1 and 2 for the send types, 0 and 1 for the content types. A renumbering would silently misread existing rows. One spot in resendMsg still passes (short) 1 straight to _conversationDBHelper.updateMsgStatus. It has the same value as the sending status, but I want to look at it so the status set on msgObj and the one written to the database are visibly the same thing.

The SDK checks compare against 11, 24 and 33. I'll use Build.VERSION_CODES.HONEYCOMB, N and TIRAMISU, which are exactly those levels, so the >= comparisons behave the same. The same receiver registration pattern and the FileProvider branch appear in MainService and in the take-photo helper, and those should match. The photo helper's request code 5 should refer to the activity's RESULT_TAKE_PICTURE, and I need to confirm that it equals 5.

In onItemLongClick, the fourth parameter is called messageID, but the code uses it as an index into _messageArray for copy, share, remove, resend and importance. The first thing the else branch does is overwrite position with it, and nothing reads position afterwards. The adapter's getItemId probably returns the position, which is why this works at all. Renaming the parameter to messageIndex and dropping the dead assignment says what the value really is, and every use keeps the same cast and lookup.

The rest is dead weight. There is an else branch that assigns imageFilePath.toString() back to a String. getImagePathForUploadingImage copies outUri into a local uri for no reason. getImagePathFromURL declares imagePath only to assign it inside the return expression. The approve-image click handler casts activity to Conversation_Activity. I'll drop that cast only if the variable is already declared with that type, which I still need to check, because otherwise the call to sendImageAfterUserApproved won't compile. The same kind of tidying fits the other files: the new Boolean copy in MainService, the redundant toString calls, and the literal notification ID.

Nothing should change observably, so tests should pin down the unchanged behaviour. A new text message should start with status sending, owner type, text content type, and send type group or private depending on _isContactPersonAGroup. An image message should carry the image content type. The sent broadcast should move a message to status sent. Resend should appear in the long-click menu only for owner messages that are not sent, should act on the item at the clicked index, and should move the status to sending. A check that the constants equal their old literal values would guard the stored data.